When several tests share one JVM, the app reads its server address once, but each test's stub web server starts on a new random port. Later tests then talk to a dead address. The stub server should always listen where the app already points.

Right now AppRun.startServer starts the WebApiServer on a free port and only then writes pulsenseview.server. The app reads that setting once. If a Global was created earlier in the same JVM, the app keeps the first address, and any later server on another port is never reached. A test like the debug menu one, which compares server.getBaseUrl() with the URL the screen shows, would fail.

So I pick the port before the app can read the setting, in a static block of HostedGlobal, and only when the property is unset, so a value passed from outside still wins. startServer then parses the port from the property and starts on it. This has costs. The probe socket closes before the server binds, which leaves a small window where something else can take the port. A given value with no port gives getPort of -1. Each test must also stop its server so the next one can bind the same port.